The one-time payment screen decides whether a session exists by looking at an older session holder. The rest of the app now treats the cached signed-in user as the sign-in signal. This screen should use that same check, so its session guard agrees with every other screen.

Right now loadServiceProviders calls showProgress. It then checks SessionManager.sessionHolder, and if that is null it shows an error dialog and requests no providers. Other screens are moving their guards to UtilityCacheData.userInfo. That includes the one-time payment activity, the chart and main dashboards, inbox, trash and calendar. Once they all move, this fragment would be the only one still looking at a separate holder. It could then report "no session" when the user is actually signed in, or the other way round. So I swap the condition to UtilityCacheData.userInfo == null and change the import to match.

I am not adding a fallback that checks both fields. One source of truth is the point of the change. Whether SessionManager has other callers in this file still needs a look before I drop its import.

A test should pin two cases. With userInfo null, the error dialog appears and no provider request goes out. With userInfo set, the providers are requested.